The MOTD handler declares a local `motd` variable up front and then assigns and uses it separately in each branch. That is noisy for such a small method. I want it tidied so each branch just sets the MOTD directly, with the served MOTD left exactly as it is now.

In ServerMotd's handler, `String motd` is declared before the branch. The maintenance switch at Functions.Server_Motd.Maintenance.Switch then picks one of two paths. When the switch is off, the text comes from Functions.Server_Motd.Normal; when it is on, it comes from Functions.Server_Motd.Maintenance.Motd. Each path runs the text through ColorUtils.tMC, stores it in `motd`, and immediately passes it to e.setMotd. The variable is never read anywhere else, so it only adds lines.

My plan is to pass the translated string straight into e.setMotd in both branches and drop the declaration. I'm keeping the if/else rather than folding it into one ternary. The comment about the maintenance override reads naturally against two explicit branches. The early return above stays untouched, and so do the config keys and the color translation, so behaviour is identical. A test only needs to check that each switch state yields the color-translated text of the matching key. This is the same kind of local-variable cleanup being done across most of the other classes.